The sleep insomnia card and the cycle report charts page each turn an insomnia type code and a sleep problem type code into display text, but each keeps its own copy of that mapping. The card uses a chain of comparisons and the charts page uses its own lists of string resources with a default fallback. The two can drift apart when a type is added or a text changes, and then the report and the card would describe the same record differently. I want one shared mapping for both, with unknown codes still showing the default texts.

Today the card's binding code picks `subtitleText` from the insomnia type with an if/else chain over 0 to 3 and falls back to `StringRes.loseSleepTypeDefault`. It picks `summaryLabel` from the sleep problem type over 0 to 6 and falls back to `StringRes.sleepProblemTypeDefault`. The charts fragment does the same job with two private lists, `LOSE_SLEEP_TYPES` and `SLEEP_PROBLEM_TYPES`. It indexes them with `getOrElse` and passes the resource to `getString`, and a missing record becomes -1. Both paths produce the same result now, but only by coincidence of maintenance.

I'm moving the two chains into the card's companion object as `loseSleepTypeText` and `sleepProblemTypeText`. The card's binding will call them, and the fragment will call them in place of its lists. The fragment could instead keep the list form and the card adopt it, since lists are shorter. But the card is where these texts are defined and displayed, and keeping the existing chains as they are carries no risk of changing which code maps to which string. The companion is the natural home because the fragment has no card instance to call through. The fragment already lives in the same sleep research area, so importing `SleepInsomniaCardView` from it is reasonable.

One thing I need to confirm is that `getString2` resolves from inside the companion object without an instance. It is probably a top-level helper, which is what the card already relies on. If it needs a context, the functions will have to take one. The fragment's switch from `getString` to `getString2` should give the same text. I'll check that `getString2` reads from the same resources.

Edge cases: the fragment passes -1 when the record or its field is null, and that must still land on the default texts. The chains handle it because -1 matches no branch, just as `getOrElse` did for a negative index. Values just past the range, 4 for insomnia and 7 for the problem type, must also give the defaults. With the lists gone, the fragment no longer needs the `StringRes` import or the two constants. Separately, I'm moving the fragment's coroutine calls onto the shared `launchOnIO` and `launchOnMain` helpers while I'm in there. The result still reaches the view model's `loadingStatus` and `reportStatus` on the main side.

A test should pin every code to its string: 0 to 3 for insomnia and 0 to 6 for problems. It should also cover the boundaries 3 against 4 and 6 against 7, plus -1 and a large value, to prove the default fallback. A second check should assert that the card's subtitle and summary match what the charts page puts into `loadingStatus` and `reportStatus` for the same record. That locks in the reason for sharing the mapping.